The search screen's tab code calls the design-library TabLayout through short, unclear names such as a(...), d(), f() and TabLayout.d. These do not match the library's public API, so the code is hard to read and may not compile against the library. It should use the standard TabLayout API while keeping the same behaviour.

At present ZoneSearchActivity adds two tabs, 优选 and 素材, with newTab().a(text). It implements OnTabSelectedListener as a, b and c on TabLayout.d, reads the index with tab.d(), and preselects a tab with getTabAt(selectType).f(). These are the library's setText, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, getPosition and select. I map each one directly and change no logic. Tab order still sets selectType, 0 for 优选 and 1 for 素材, and the listener still writes the position into selectType, guarded by the null check.

The same odd names appear in ShareZoneFragment and ZhiDeMaiActivity, where a(view) becomes setCustomView. All three have to move together, or the listener interfaces will not line up. A check should confirm that selectType passed in from ShareZoneFragment still opens the matching tab. It should also confirm that getTabAt(selectType) is not null for values outside 0–1, which the current code does not guard.